Refreshing the seller's session fails. When the refresh resumes after suspending, the continuation calls refreshSession with null instead of the tokens it holds, so the session cannot renew. It should resume with the stored login tokens, and the field's type needs to match what refreshSession now takes.

Right now SuspendingTokenJob has a `tokens` field typed as `Tokens`. Its resume method `m` stores the resumed value in `result`, sets the sign bit of `stateBits`, and calls the static `ApiClient.refreshSession(null, this)`. So on re-entry the refresh gets no tokens at all, even though the job keeps them in a field. The class comment even says the tokens field is never read here. ApiClient now seems to expose `INSTANCE` and take a `LoginResult`; another caller is moving from `ApiClient.instance` to `ApiClient.INSTANCE`. That means `refreshSession` is probably an instance method that expects a `LoginResult`.

I'll retype `tokens` to `LoginResult`, swap the import, and call `client.refreshSession(this.tokens, this)` on the `INSTANCE` local that `m` already fetches. `repository` stays untouched, and I'll update the comment to match. I still need to check that whoever creates this continuation assigns `tokens` before suspending; if it is still null on resume, the refresh fails the same way it does now. A test should suspend a refresh, resume it, and assert that the second `refreshSession` call receives the same `LoginResult` instance and not null.